The stock-accuracy (apuracidade) screen has several small but visible defects. Recalculating quantities does not store the resulting accuracy on each item. A failed product load logs the error but tells the user nothing. Cancelling the file chooser in automatic import fails. The barcode file is not reliably closed. A blank or non-numeric line in an "Id. Produto" import breaks the import instead of being skipped or reported. An import with unknown codes still continues with partial data. Adding pre-accuracies re-adds ones that are already linked or already listed. Each of these should behave sensibly and predictably.

Starting with the recalculation loop. It sets `quantidadeFinal` from the absolute value of `quantidadeInicial` and then calls `calculateApuracidade(item)`, but it throws away the return value. The item's accuracy is never stored. I'll assign the result through `setApuracidadeItem`. That matches how the method is used as a calculator returning a value. It probably matches other callers too, which I should still check. The background product load has a related gap: it catches `ExceptionService` and only logs it. I'll also show it through `DialogsHelper.showError` so the user knows the table didn't fill.

The automatic import passes the result of `ContatoFileChooserUtilities.getFileToLoad()` straight to `new FileReader`. If the user cancels, that value is probably null, and the import fails. I'll return early on null. The reader and `BufferedReader` are opened and never closed, so I'll move them into try-with-resources. Setting `txtArquivo` and reading the lines both happen inside that block. Reading is unchanged: the first line is still skipped by the `cont` counter, and `codigosBarras` is declared outside the block so the later `processarEmbalagens` call still sees it.

In `findProdutos`, the "Id. Produto" branch does `new Long(codigo)` on each raw line. A trailing blank line or stray text throws `NumberFormatException`, which `ExceptionService` doesn't catch. The fix has three parts. I'll skip lines that are blank after trimming. I'll parse the trimmed value. If parsing fails, I'll add the original code to `codigosNotFound`. That way it appears in the existing "Codigos: " error message next to the real unknowns, rather than failing silently or aborting differently. Trimming also handles stray whitespace and Windows line endings on valid ids.

The unknown-codes path is the harder decision. Today, when `codigosNotFound` is non-empty, the method clears the product table and shows an error. The comment says the caller still gets the grades that were found, so the import goes ahead on partial data after the user has just seen an error. That is inconsistent. The `catch ExceptionService` branch also falls through to `return dados`. I'll make the catch branch return null. I'll also make the caller in product mode stop when `gradeCor` is null, before `validarProdutosLoteUnicos` runs. I need to confirm that the not-found branch really ends in a thrown `ExceptionService` inside the try. The comment suggests it does, and then both routes return null. I'll update that comment. I'll also check for any other caller of `findProdutos` that assumes a non-null list.

The pre-accuracy merge has a logic error. The condition `p.getApuracidadeEstoque() == null || !contains(p)` adds anything either unlinked or not yet listed. That means a pre-accuracy already linked to another acuracidade still gets merged if it isn't in the table. An unlinked one already in the table gets added again. The intent is to add only when both hold, so the `||` becomes `&&`. I'll rewrite the comment to say that. `contains` depends on `PreAcuracidadeEst` equality, which I'll check.

For tests, I want to pin down several things. After recalculation, each item should carry the value `calculateApuracidade` returned. A cancelled file chooser should do nothing. In Id. Produto mode, an import with a blank line, an "abc" line and a valid id should ignore the blank, report "abc" among the not-found codes, and not continue to the lote-único check. A pre-accuracy linked elsewhere, or already present, should not be added, while an unlinked, unlisted one should be.